When sign-in fails with a wrong password, the error dialog shows the app's generic message and not the identity provider's own reason, such as "invalid username or password". Users need the real reason so they know to fix their password and try again.

Today AppUtils.showAlert hands the VolleyError to VolleyErrorHandler.handle. Judging by the dialog the user gets after a failed sign-in, that path shows generic text and does not surface the identity provider's message. The handler also has a handleError overload that takes the activity, the error, a nullable argument and two boolean flags. I plan to call that from showAlert with null, false and true, and update the doc comment to say the message comes from the identity provider. I still need to check what those two flags control, so I don't also change retry or finish behaviour for the other callers of showAlert.

For the test, I'll extend the multi-membership sign-in in AuthJobsTest. It first signs in with a wrong password and asserts that dialogMessage reads "invalid username or password". Then it dismisses the dialog, types the correct password, advances ShadowSystemClock by one second to get past the login button's double-tap guard, and taps login again. After that it should still land on the same membership selection, showing M5002 and M5003. This pins down both the message text and that recovery after the error works.